The participant list adapter sets view visibility with bare integers. The menu button, mic icon and camera icon are hidden with the literal 8, and a comment has to explain that 8 means View.GONE. Readers have to remember Android's visibility codes to follow which rows show which controls. The adapter should use the named View visibility constants throughout, so the local-versus-remote row logic reads plainly, with no explanatory comment needed. Behaviour must not change. The local row still hides the menu and shows both icons, and remote rows still show the menu and hide both icons.

ParticipantAdapter binds participant rows in two places, one through participantViewHolder and one through participantViewHolder4. In both, it first hides the menu button for the local participant and then runs a second isLocal() check that hides it again. It also sets micIcon and cameraIcon to View.VISIBLE for the local row. For remote rows it shows the menu button with View.VISIBLE but hides micIcon and cameraIcon with the raw value 8. So one block mixes named constants and magic numbers, and part of a comment exists only to decode 8 as View.GONE.

The fix is to swap every literal 8 passed to setVisibility for View.GONE. View is probably already imported, since View.VISIBLE is used in the same blocks; I'll confirm that. View.GONE equals 8, so this is purely a readability change. I'll cut the decoding text from the comment and keep the part that says the next block hides the menu again for the local row. That still describes the redundant double hide. I'm not removing the redundancy or merging the two isLocal() checks here, because that would mix a behaviour-adjacent refactor into a constant rename.

I'll also check the rest of the class for other bare visibility values, such as 0 or 4, so nothing is left half-converted. The same cleanup is happening in several other classes, including the dialog, fragment and purchase code, so this file should match that style. I could add a local helper or a static import, but the fully qualified View.GONE matches the existing View.VISIBLE calls and the other files.

A test would bind a local participant and a remote one. For the local row it would assert the menu button is GONE and both icons are VISIBLE. For the remote row it would assert the menu is VISIBLE and both icons are GONE, and it would do this for both binding paths. Since the constant values are identical, these tests should pass unchanged before and after the change.